The call-path handler in AndroidMediaReceiver, and the other places that read or write hearing settings, go through a config class whose name and methods are single letters: h_2, with l, c, g, f and s. A reader cannot tell that l reads an int setting, that c returns the stored parameter string, or that s pushes call parameters out. The handler also fetches a holder value it never uses. I want these call sites to read clearly and the dead lookups gone, with no change to what gets logged or applied.

Today handleCallPathChanged reads the adapt-sound-for mode from HearingSettings. It pulls a value from NullCallStateHolder.emptyState into a local that is never used afterwards. It then takes DefaultConfig.config and reads "hearing_direction" with a default of 0 through l, reads the parameter string through c, and logs the mode and the ear through the static helpers g and f. The value passed on depends on mode. If mode is 1 it calls s with DEFAULT_CODE. Otherwise it checks the call path. For the supported paths it passes 0 when the selected preset is 0 and 1 for any other preset. Every other path gets DEFAULT_CODE. Each branch calls s exactly once with the same direction, parameter string and a trailing true.

The behaviour is fine. The problem is the naming. The class's role only becomes clear from how it is used: it is a key-value store for hearing settings, plus a few static name formatters and parameter-applying entry points. I plan to give the class a descriptive name, HearingConfig, and name the members after what they do: getInt, getParameters, adaptSoundForName, earName and applyCallParameters. The javadoc on handleCallPathChanged says "h_2.s", so it needs to match the new name as well. The same code also offers an alternative: wrap the cryptic calls in a local helper and leave the class alone. I'm rejecting that because the class is shared by CallStateMonitor, HearingSettingActivity and EarPopupClickListener. Those callers would keep the cryptic calls or each end up with its own wrapper. Renaming at the source fixes every caller together.

The unused emptyState local goes away, and so does the NullCallStateHolder import in this file. It is only ever assigned, so removing it should not change behaviour, unless reading the static field itself triggers class initialisation that something depends on. That is worth a quick check. CallStateMonitor has the same pattern with the CallManagerHolder and NullCallStateHolder locals. HearingSettingActivity has it too, and its media path uses a separate entry point that I'm naming applyMediaParameters.

Because it is a rename, every reference in the project has to move together, including the files not listed here. Anything that looks the class up reflectively or through keep rules needs a look. The string keys "hearing_direction" and "hearing_revision", the default values, and the log text all stay as they are, so existing stored settings and log filters keep working.

A test should pin down the existing contract. applyCallParameters is called exactly once per invocation, always with the stored direction, the stored parameter string and true. The first argument is DEFAULT_CODE when mode is 1 or the path is unsupported. For a supported path it is 0 with preset 0 and 1 with any other preset. A missing "hearing_direction" should read as 0.